Database identity (SID, db_name, db_domain, unique name and global name) can today only be read or set through the init-parameter attributes class. The common attributes class is hard-wired to that class and works on its raw parameters itself, parsing the global name and checking whether parameters are commented. This means the common attributes cannot be used with any other source of database identity. The identity questions and the global-name split should be answered in one place, behind a general contract, so other identity sources can be plugged in later without changing how names resolve today.

Right now CommonAttributes keeps an InitParamAttributes field and reaches into it directly. setGDBName splits the global name at the first dot and calls setParameter for "db_name" and "db_domain", including the domain only when it is non-empty. getDBName reads the db_name parameter and returns null when it is missing or commented. getDBDomain also returns null when the parameter is not included. getGlobalDBUniqueName appends the domain to the unique name. The constructor also writes the m_commonAttr back-link into the init params. All of this ties CommonAttributes to one concrete class.

I plan to have InitParamAttributes implement a DBIdentificationAttributes interface. That class will take over getSid, getDBName, getDBDomain, getGlobalDBName and getGlobalDBUniqueName, plus setters for the SID, name, unique name, domain and global name, using its own SID, DB_NAME, DB_DOMAIN and DB_UNIQUE_NAME constants. CommonAttributes will hold the interface type and only delegate to it. The back-link is set only when the object really is an InitParamAttributes. I am moving the logic rather than copying it, so there is a single split rule. getDBName keeps its null-or-commented check exactly. getDBDomain and getSid will use the existing isSet helper. I still need to confirm that isSet checks inclusion and commenting in the same way as the old domain check. Otherwise a domain that is written but not included could leak into the global names.

Edge cases: a global name with no dot gives the whole string as db_name and an empty, non-included domain. With several dots, only the first one splits, so "a.b.c" gives name "a" and domain "b.c". setDBDomain calls length() on its argument, so callers must pass "" and not null. Tests should cover these two split cases and check that getDBDomain returns null after a dotless name. They should also check getGlobalDBName and getGlobalDBUniqueName with and without a domain, and that CommonAttributes returns the same values as before.